Several comments in the collage code name methods or fields that no longer exist under those names, such as initLayoutSize, noUris, onSelectionCleared and initItems. Readers following these comments cannot find what they point to. The comments should name the current identifiers so they stay accurate and searchable.

The code in BaseCollageActivity is correct, but two comments are stale. The javadoc on currentRatio says the 1:1 ratio is set in initLayoutSize, yet the method is called computeLayoutSize. The note in parseIntent says a missing or empty "uris" list sets noUris, while the flag it actually sets is finishRequested. The same kind of drift exists in CollageLayout, which mentions onSelectionCleared where the callback is onNothingSelected. CollageTemplate has two cases: it mentions initItems where the method is loadItems, and it says LayoutItem where the wrapper is GridPainter. I'm fixing all of them together so a search for each old name finds nothing left.

This changes only comments. I rewrite just the wrong identifier in each sentence and keep the rest of the wording as it is. There is no behaviour to test. I still need to check that every new name matches the real declaration, and probably grep once more for the old names.